AlertSettingStatistics and its sibling generated message classes no longer fit the Wire runtime we build against. Their toString still calls the string sanitizer through the old Internal holder object, which that runtime probably no longer provides in that form. I want these classes to compile again, with toString output unchanged, especially how string fields containing commas or braces are escaped.

Right now AlertSettingStatistics imports com.squareup.wire.internal.Internal and passes company_id, alert_category, alert_name and severity through Internal.sanitize when building its toString output. Enum, boolean and other non-string fields are printed raw. The runtime probably exposes the sanitizer as a top-level function in com.squareup.wire.internal rather than as a member of an Internal object, so the qualified call is what breaks. The fix is to import the package contents and call sanitize directly. A wildcard import is a reasonable choice here: it matches what the sibling classes need, and some of them probably use more helpers from that package. Keeping a separate shim object named Internal would just hide the mismatch.

The same edit is needed across the related message classes, including MspCompanyRole, NetworkDiscoveryDiscoveryStarted, NetworkDiscoveryDailyStatistics and DeviceControlDailyStatistics. Two of them also move from calling unknownFields() to reading the unknownFields property. This file probably needs a check for the same pattern. The nearby comments still name Internal.sanitize and are slightly out of date.

A test should build each message with string values containing commas and braces, and confirm toString escapes them as before. It should also confirm the prefix, the ", " separator and the closing brace are unchanged, and that null fields are omitted.